In CardFactory, the method that builds a ServerCardWrapper from a card puts the built message into a temporary local variable, leaves a blank line, and then returns that variable. It should return the built message directly so the method reads more plainly. Behaviour must not change.

At the end of the method, after collecting toggle values into tv, the builder chain sets the card id from getPlayedAs at the selected index. It also sets the played value, adds all toggled values, and sets the doubler flag, which is true when there are no toggle values and the selected value is zero. Finally it sets tie and builds. The result goes into a local named r, and after a trailing blank line r is returned. The variable is never read or changed in between, so it adds nothing except lines to read.

The simplest fix is to return the builder chain's result directly. I keep every setter call and its order, so the message built is exactly the same. There are no new edge cases. The tv loop above, including its boxing with new Integer, stays as it is, because touching it is outside this cleanup. No callers need to change. Any existing test that checks the wrapper's fields should still pass without changes.